The account assign query form shows the tip "查询数据量超出限制，请缩小查询范围。" even when the query returns only a handful of rows, such as three accounts across two orgs. The warning should appear only when the data really exceeds the limit; otherwise it confuses users.

Opening bd_assignquery with useOrgId 100, three account numbers and ids 11 and 12 fills the grid with four rows ("1001 Org A 11" through "1002 Org B 14"). Yet the test also expects the over-limit tip to have been shown, so the existing test locks in the false warning. The cause is probably in the query plugin's limit check. It may compare against the wrong count, use the wrong bound, or fire whenever the check runs at all. I still need to look at that code before I change it.

I want to fix the check in the plugin rather than loosen the test. The same assertion then flips to assertFalse, with the matching import. The grid contents and the F7 selection of 11 and 12 must stay exactly as they are, so the fix cannot touch what is loaded. A later test should probably cover the boundary where the row count sits right at the limit and where it goes just past it, so the tip appears only when the limit is truly exceeded.